Other predictive-back code cannot read whether a floating surface animates its cancellation, and cannot mark the motion active or inactive itself. The floating motion's commit timing should also follow the app's shared predictive-back commit duration, so every back gesture settles alike.

Today NativeFloatingPredictiveMotion keeps animateCancellation as a private constructor property. Its active flag has a private setter, so only the class can change it. Code that drives the gesture from outside, probably the same code that now needs to set activeJob on NativeLibraryPredictiveBack, can neither ask whether cancellation is animated nor reset active when it takes over or abandons a gesture. I am opening access rather than adding wrapper methods. Plain property access is the smallest change, and it matches how activeJob is being opened. commitCompleted keeps its private setter, so the class still owns that state.

I also bring in predictiveBackCommitDurationMillis from app.garravan.reverb. The commit tween should use that shared value instead of a private one, though I still need to check where the tween's duration is set. A test should pin down three things. Setting active from outside must not break how continuation's Long.MIN_VALUE first-frame marker is handled. A cancelled motion with animateCancellation false must not animate. The commit must finish within the shared duration.